The question home screen's recommend tab has no test showing that questions fetched from the home-page question list endpoint actually appear on screen. We want coverage proving that a stubbed question title is rendered when the question main activity starts, so regressions in this path are caught.

The test class already drives activities against a local stub server, with a `bodies` map keyed by endpoint name. It has a helper, `P5Server.until`, that waits on a condition, and another, `P5Server.texts`, that collects visible text from a view tree. Existing tests cover topic and expert loading, but nothing checks that `QuestionMainActivity` fetches `homePageQueList` and renders the results in its default recommend tab. I'll stub that endpoint with a `code` of 1 and a single question, ID 9, titled "年终奖怎么计税", with `questionType` 3, `answerCount` 1 and `browseCount` 5.

I'll build the activity through Robolectric with `setup()`. Then I wait until the decor view's text contains the title, and after that assert the same thing. I use the real decor view rather than reaching into a specific adapter, so the test holds up if the list widget changes. The assertion message includes the collected texts and `server.requests`. That way, if the request never went out or hit a different path, the failure says so directly. The test should pin down the fetch-and-render path end to end, not parsing details.